When loading a photo fails with an IOException, the photo edit screen just logs the stack trace, and the user gets no feedback that the photo couldn't be loaded. Show the user an error message instead. Also stop the camera image loader from leaking its file stream.

Today two IOException handlers in PhotoEditFragment only call printStackTrace. One is the handler around line 188; the other is in loadCameraImage. In both cases, when the read fails, the user sees nothing happen. The fragment already has a showPhotoErrorMessage method, probably used on other failure paths, so I'll call it from both IOException catches. The other catch just above the first one still only prints, and I'm leaving it alone. In loadCameraImage, the FileInputStream opened on photoFile is never closed. That is true both on success and when decodeStream or later code throws.

I'll declare fis before the try and close it in a finally block, guarding against null in case the constructor itself threw. The close goes in its own try/catch that only logs, because a failed close shouldn't trigger a second error message after a successful decode. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere.

A test should point photoFile at a missing file and assert that the error message appears. A second test should decode a valid file and check that the stream gets closed.